Picking a quantity on a smart order's line in the order details list doesn't work: the quantity listener relies on a smart-order update the adapter doesn't provide. Smart-order lines should run the same checks and save as smart order quantity updates elsewhere, with the par level deciding the quantity.

Today `OrderQuantityListener` builds a one-item order from the holder's item. For `OrderType.SMART` it calls `OrderItemsAdapter.updateSmartOrder(adapter, holder.orderItem)`. The adapter has nothing static by that name to call from Java, and the call reads the field directly while the rest of the method goes through `getOrderItem()`. Other order types compute `newValue` minus the current quantity and put that delta on the first item. A positive delta takes the increase chain; zero or negative takes the decrease chain. That part stays as is.

I'll give the adapter a `@JvmStatic` companion `updateSmartOrder` so Java can call it. It builds the one-item order and starts the smart order chain: `OrderAdjustmentCheck` with 0, the excessive-quantity and pre-booked checks, the handlers, and the save step. If `WorkflowManager.canStart()` is false, it proceeds the idle workflow instead. The listener switches to `getOrderItem()`. Since the helper casts `adapter.listener` to `OrderDetailsFragment`, I'll also type `handler` as `OrderDetailsFragment` and drop the `OrderItemsListener` import. Whether the declared type of `adapter.listener` lets Java assign it that way still needs a look. A test should pin down two things: a smart line ignores the picked value, and a delta of 0 still goes down the decrease chain.